The PSM barcode scan handler is written against cryptic single-letter types: r1.a.g.b for its callback interface, r1.a.g.a for the result, and fields i and j for the result code and the intent. That makes the scan path hard to read and to maintain. The handler should use the standard AndroidX activity-result callback and result accessors by their real names. Scan behaviour must stay exactly as it is today.

Today PsmBarcodeResultHandler implements r1.a.g.b. Its single method `a(Object)` casts the argument to r1.a.g.a. It reads the field i as the result code and compares it with -1, which is RESULT_OK. It then pulls the BAR_CODE extra from the intent in field j. I don't know what those names are meant to be, and nobody reading the handler can tell that it is an activity-result callback. What I want here is ActivityResultCallback and ActivityResult from androidx.activity.result, so the method becomes onActivityResult and the reads become getResultCode() and getData(). TransactionScanResultHandler needs the same rewrite, so the two scanner handlers stay consistent.

The logic itself does not move. A non-OK result, a null BAR_CODE or an empty BAR_CODE is still ignored without a message, and the DAO lookup against the viewModel continues unchanged. One edge case is that getData() can be null even on RESULT_OK. The current code already dereferences j unguarded, so I keep that behaviour as it is.

I still need to check where the handler is registered with registerForActivityResult. That call site has to accept the AndroidX callback type and hand back a real ActivityResult, otherwise the cast fails at runtime. A test should cover four cases:
- RESULT_OK with a BAR_CODE that matches a header reaches the acceptance path.
- RESULT_CANCELED does nothing.
- A missing BAR_CODE does nothing.
- An empty BAR_CODE does nothing.